The upload search results screen still calls the numbered helper variants on its view holder: it binds rows through bindItem and fills the name, time and size columns with setText2. Other screens are being moved onto the plain names (bind, setText), so this screen is out of step with them. It should bind and display search results the same way as before, using the same unified holder API, so the codebase has one way to bind a row and set text.

Right now bindMediaHolder checks that the holder is a MediaViewHolder and calls holder.bindItem(items.get(position), position). MediaViewHolder overrides bindItem. That override sets the ripple background and the check box state from the selected set, then fills the music name, time and size from a File built on item.path using setText2. The base view holder is probably moving its API to bind and setText, as the other activities' holders already are. Because of that, the @Override on bindItem and the setText2 calls will no longer line up, and I rename them here to match. I'm not changing behaviour: the name is still file.getName(), the time still comes from DateUtils2.formatTime(file.lastModified()), and the size still comes from FileSizeFormatter.formatBytes(FileUtils.folderSize(file)).

The other option is to keep bindItem and setText2 as aliases. That would keep two names for one thing, which defeats the cleanup, so I rename both the call site and the override together. The @Override stays on bind so the compiler confirms it matches the base method; I still need to check that the base class really declares bind(MediaModel, int). Any other subclass or caller of bindItem or setText2 in the project also needs a look.

A test should render a result row for a local file and check four things: the name, formatted time and formatted size columns show as before, and the check box reflects selection.